In the lists of people you follow when adding tribe members, a search can be mixed with an older result. If you tap "load more" and then search before the next page arrives, that late page lands in the list alongside the search results, or even replaces them. The list should show only the reply to the latest request.

Right now every call to porvider.findMyFollowers goes out under the same action name, "findMyFollowers". handleActionSuccess accepts any reply carrying that name and decides whether to clear or append based on the current value of page. A search resets page to 1, so if a stale next-page reply arrives after that, it is taken as a first page and replaces the rows. If it arrives later still, its rows get mixed in with the found results. I could try comparing the reply's page number with the current page, but a stale page-1 reply would still pass that check. So instead I tag each request with a counter appended to the action name, ++requests on send, and only accept a reply whose name matches the current count. Anything older is dropped.

The three sibling fan and follow activities share this pattern, so each gets the same counter. A test should load page one, ask for the next page, search "旅行达人" before that page comes back, and then check that only the 14 matches are listed, in each of the four screens.